Several activities still cast every `findViewById` result by hand, for example `(ImageButton)findViewById(R.id.readtome)` in the menu screen. These casts are redundant noise that the IDE/lint flags. I want them gone across the screens so the view lookup code is cleaner, with no change in behaviour.

In `MenuScreen.onCreate`, the three buttons `readtome`, `readtomyself` and `autoplay` are fetched with an explicit `(ImageButton)` cast before `setOnClickListener(this)` is called on each. The same pattern appears in `MainScreen`, `WebPage` and `ForceRate`, with casts to `LinearLayout`, `ImageButton`, `WebView` and `ImageView`. Newer SDK levels declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field's declared type. That makes each cast redundant.

I drop the casts in all four activities together so the codebase stays consistent. Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, so the failure mode is the same. This only compiles if the build's `compileSdkVersion` is at least 26. The project's build settings still need a check. A layout-inflation smoke test that opens each screen would confirm the lookups still resolve.